The splash/login screen's code is hard to read. Window setup uses bare numbers, the device id is read with a hand-typed string key, and an API-level check compares against a literal 19. A constant called INITIAL_STATE is passed as a listener selector even though it names no state. Login parameters are called str, str2, str3 and z, and one caller stores the seller id in a variable named deviceId. I want this screen to read clearly, with meaningful names and framework constants, while the app behaves exactly as it does now.

Today `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `addFlags(128)`. `setupListenersAndCheckNetwork` reads the device id with a local `str = "android_id"`. `onWindowFocusChanged(boolean z)` re-applies the immersive flags only when `sdkVersion >= 19` and `z` is true. None of this is wrong, but a reader has to know the framework values by heart to see that this means no title bar, fullscreen, keep screen on, the ANDROID_ID setting and KitKat. I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_KEEP_SCREEN_ON`, `Settings.Secure.ANDROID_ID` and `Build.VERSION_CODES.KITKAT`. They resolve to the same values, so behaviour does not change. I'll leave 5894 in the immersive call as it is for now. I'll rename `z` to `hasFocus`.

`INITIAL_STATE` is the odd one. It equals 0 and is passed to `SplashClickListener`, `SplashEditorActionListener` and `SplashDialogClickListener`. The existing comment says each integer only selects which action a shared listener class performs, and the sibling calls beside it use bare 1 and 2. So the name suggests a state machine that does not exist, and it links three unrelated selectors as if 0 meant the same thing in each. I could invent one named constant per listener and action. That would mean touching every listener class, and the comment already says the numbers must stay in step with those classes. I'll drop the constant and pass 0 like its siblings. It is public static, so before deleting it I need to check that nothing else in the project refers to `SplashActivity.INITIAL_STATE`.

`fetchBaseUrl(String str, String str2, String str3, boolean z)` is where the naming hurts most. The body assigns `str` to `userId`, `str2` to `password` and `str3` to `sellerId`. It then hands `SplashLoginCallback` the arguments in a different order: str3, str, str2, z. With positional names that order is easy to break. I'll rename them `userId`, `password`, `sellerId` and `failureToast`, and keep the argument order to the callback exactly as it is. In `SplashClickListener`, the caller reads `editTextSellerId` into a local named `deviceId` and passes it as the third argument. That is confusing next to the activity's real `deviceId` field, so that local and its comment become seller id. `onResult(String str)` gets a clearer parameter name as well.

The rest is small tidying. In the dialog setup, the `str3` and `str2` temporaries for "Continue" and "Close App" get inlined. The `k_2 builder2 = builder` alias goes away and `builder.create().show()` is called directly. `SplashActivity.this.finishAffinity()` becomes a plain `finishAffinity()`. The call sits in an ordinary method of the activity, so both forms reach the same method. The type name `k_2` is unclear, but renaming it is a wider job than this screen.

Edge cases are few, because every replacement is value-for-value. I need to confirm that each framework constant equals the literal it replaces, which it does for the five above. I also need to make sure no selector number changes. Okay, login and back must still map to 0, 1 and 2 on the click listener, and password, seller id and user id to 0, 1 and 2 on the editor listener. The dialog's Continue/Close mapping of 1 and 0 stays too. The same style of cleanup probably belongs in the other listener and activity classes that read android_id or compare against 23, and those are worth a pass alongside this one.

Since behaviour should not move at all, a test should pin it down. The window should be fullscreen, keep the screen on and have no title. The immersive flags should be re-applied on focus only at KitKat or above. The `DynamicUrlRequest` built by `fetchBaseUrl` should carry user id, password and seller id in the right fields, and the login callback should receive them in its existing order. An empty seller id should still be allowed through to the request.